On the new user profile screen, the photo carousel stops auto-advancing for good once the user leaves the screen and comes back. It should resume every time the screen becomes visible again. Separately, when the fragment's view is destroyed but the fragment is kept (for example on the back stack), the map and the premium-badge tooltip stay tied to the fragment rather than to its view. They should be cleaned up together with the view, so nothing outlives the layout it belongs to.

Today the carousel's countDownTimer restarts itself from onFinish, and onStop cancels it. The comment says only a new initViewPager run starts it again, and onResume never does. When the screen returns from the background, or from the back stack if the view is kept, nothing restarts the loop. I'll call countDownTimer?.start() in onStart, right after binding.map.onStart(). That pairs it with the cancel in onStop. The safe-call covers the case where initViewPager hasn't created the timer yet. On the first start, initViewPager probably starts it too, so I should check whether a second start() on a CountDownTimer just restarts it rather than doubling the callbacks. The comment in onFinish needs updating to say onStart is what restarts it.

The map's destroy is forwarded from onDestroy, which runs after the view and binding may already be gone. The fragment can also outlive its view, so a new view gets a new MapView while the old one is never destroyed. I'll forward binding.map.onDestroy() from onDestroyView instead, before super, while the binding is still valid, and fix the lifecycle comment to match. The Balloon uses lifecycleOwner; tying it to viewLifecycleOwner dismisses it along with the view. Tests should cover a stop/start cycle resuming auto-paging, and a back-stack round trip without crashes or leaked map instances.